The WeChat entry activity does not build, so the WeChat pay, login and share callbacks never run. It refers to string resources through an R$string form that ordinary Java source cannot use. On a successful payment it calls markPaid through the pending holder's presenter field, and on failure or cancel it closes the loading dialog through a dismiss call. Neither of these lines up with the current holder and dialog classes. The activity should compile again and keep its behaviour: mark the order paid and show the right toasts for success, failure, cancel, login wait and share success.

Today onResp branches on the response type. For payments it reads errCode. On 0 it casts the static pendingOrder to OrderViewHolder, calls markPaid with the order's record id, toasts pay_success and finishes. On -1 it toasts pay_fail, closes the loading dialog and leaves the activity open. On -2 it toasts pay_cancel, and on any other code it toasts pay_fail. Both of those also close the dialog and finish. The login branch shows a ProgressDialog titled with tip and with the message login_wait, and the share branch toasts share_success. None of this can run while the file fails to compile.

There are three causes. The first is that every string lookup goes through R$string, and the import names com.tordarel.wenzhoutv.R$string. In source, the nested resource class is reached as R.string after importing R, so I import R and change each lookup, keeping the same resource names. The second is that the success path calls holder.presenter.markPaid. The Alipay-side PurchaseOrderTask keeps a PurchaseActivity in a field named activity next to the order. So OrderViewHolder probably exposes the same activity field, and I call holder.activity.markPaid. I still need to open OrderViewHolder and confirm the field name and type. The third is that LoadingDialog3.dismiss() should become dismissLoading(). I need to check that this static method exists on LoadingDialog3.

I could route the WeChat success through the holder's own callback method the way PurchaseOrderTask is to implement onPaid. But pendingOrder is cast to OrderViewHolder here, not to the callback interface. WeChatPayLauncher stores the callback into pendingOrder, so that cast needs a look too. It could fail at runtime if the stored object is a PurchaseOrderTask rather than an OrderViewHolder. For this change I keep the existing cast and only correct the member access. That keeps the scope to making the file compile with the same flow.

The errCode mapping stays exactly as it is: 0 is success, -1 fails and keeps the activity open, -2 is cancel, and everything else is a failure that finishes. A test should pin down four things. A 0 response calls markPaid with the order's record id and finishes. A -1 response shows pay_fail, closes the loading dialog and does not finish. A -2 response shows pay_cancel and finishes. The login and share branches still show the tip, login_wait and share_success strings.